In the fragment's argument keys, the constant that carries the MediaBean parcelable is named as if it held an "other content id". It takes an apologetic comment to warn readers that it actually holds the bean. The misleading name invites misuse and confusion when reading or extending the argument handling. The constant should be named for what it holds, so the comment is no longer needed. The stored key string and behaviour stay as they are.

Today the fragment defines three argument keys: EXTRA_CONTENT_ID, EXTRA_CONTENT_CID, and EXTRA_CONTENT_OTHER_CID. The last one maps to the string "bean" and is used both in the factory method, through putParcelable with the bean, and in the lifecycle code that reads initialBean back with getParcelable. Its name suggests a third id string alongside contentId and cId, so a Javadoc note exists solely to say "despite its name" it holds the MediaBean. That note is a workaround for a bad name. The better fix is renaming the constant so the code explains itself and the comment can go.

I'll rename it to describe a media bean and update both usages. I deliberately keep the key's string value "bean" unchanged. Changing it would gain nothing, and it could break restoration of arguments saved under the old key during a process restart. The constant is private, so nothing outside this file should reference it, though a quick project search is cheap confirmation. No behaviour changes. An existing test that builds the fragment via the factory and checks that initialBean round-trips would cover it if one exists.